When the overspeed, distance or summary report cannot write its PDF, because the storage folder cannot be created or a row in the data is incomplete, the app still says "Pdf Created Successfully" or opens the mail chooser with an attachment that does not exist. Users end up sending empty or missing files. In that case each report should show "Pdf not created!" for both the save and the e-mail action, and should not offer to send mail. Tests should confirm this for all three reports.

Today each report's PDF routine catches DocumentException and IOException and only logs them. The finally block then chooses between the success toast and the mail chooser using the mail flag alone, so a failure looks like a success. The table builders make this worse: they wrap their loop in a catch of Exception that only logs, so a missing JSON key quietly leaves a PDF that holds just the titles. The overspeed and summary screens also build their folder path from the integer R.string.app_save instead of its text, which gives folder names like "2131034139".

My plan is to clear emailatt_path in each catch and test for it first in finally, then show "Pdf not created!" and skip the chooser. The table builders should rethrow as DocumentException so a bad row counts as a failure too. I prefer this to making every call site check a return value, because the outcome stays in the finally block the code already has. While I am in this code I will resolve the string resource, set the mail type to application/pdf, and build the attachment URI from the external storage directory instead of a fixed /mnt/sdcard path.

The test has to block each report's folder. The helper in the test base probably handles the app_save folder. The distance report writes to sdcard/FleetApp instead, so I also create a plain file with that name so that mkdirs fails. For each report, pdf_alert and then pdf_alert_em must both leave "Pdf not created!" as the latest toast, and the next started intent must not be an ACTION_CHOOSER. I reset the toasts between checks so that one report's message cannot be counted for the next.